Fragments are cluttered with explicit casts like (RecyclerView) and (ViewPager2) every time they look up a view with $(id). Assigning the lookup result should work directly from the target's declared type, keeping view setup shorter and less error-prone.

Right now MaterialLibraryFragment casts each $(R.id.…) result before assigning it to fields such as sortRecyclerView and viewPager. The same pattern repeats in many sibling fragments. This works, but the casts are noise and a mismatched cast only fails at runtime. Once $ in BaseFragment returns a generic view type inferred from the assignment target (this still needs a look), these casts are redundant. Behaviour stays the same: the cast simply moves to the inferred type, so a wrong view type still fails at the assignment.

Where the result is used inline, as in ((TextView) $(R.id.tvTitle)).setText(...), inference has no target type, so that cast has to stay. I'll clean up the other fragments together so the style is consistent. The check is simply that everything compiles and the screens still bind the same views.